The instrumented UI tests are flaky. Sometimes a screen never recomposes after app code updates state from a background coroutine; one case is runTerminalCommand setting its output on an IO thread. Passing Dispatchers.Main to createEmptyComposeRule was meant to make effects and remembered scopes resume on the main thread, as on a device, but it does not. The tests should run reliably and deterministically.

Today AppTest builds its rule with createEmptyComposeRule(Dispatchers.Main), expecting effects and remembered coroutine scopes to resume on the main looper. With ui-test 1.7.6, the dispatcher passed as effectContext does not replace the test environment's own interceptor. That interceptor is an unconfined test dispatcher, so coroutines resume on whichever thread resumes them. Main sits alongside it rather than in its place. When app code runs withContext(...) inside those coroutines, it switches to the other dispatcher. So runTerminalCommand ends up writing its output state from an IO thread, and now and then the screen never recomposes. The public API gives no way to replace that interceptor.

My approach is to leave the effect context at its default and reach into the rule by reflection. I follow environment, then recomposerContinuationInterceptor, then its delegate, and set that frame-deferring dispatcher's parentDispatcher to Dispatchers.Main. The field lookup walks superclasses, because the fields may be declared on a parent class. This ties the tests to private field names in this ui-test version. If the library is upgraded and a name changes, the lookup should fail loudly with firstNotNullOf rather than silently do nothing. I explain the reasoning in a doc comment. A good check is that the runTerminalCommand test passes reliably over repeated runs. It would also help to assert that effect coroutines observe the main looper.